On the vote-post editing screen, each of the two picture places (square and negative) should keep the picture that was picked for it. Today, if I pick a picture for the square place and then tap the negative place before that upload has answered, the uploaded address is stored for the wrong place. Also, when an upload fails, the preview and its delete button stay as if the picture were there, even though no address was kept. A failed upload should leave its place empty again, like removing the picture does, and the server error should still be shown.

In RecreationActivity, imageFlug records which place was last tapped: 1 means the square image, and any other value means the negative one. takeSuccess shows the preview straight away and starts the upload. The address only arrives later, in onSuccess with action 124. There the code reads imageFlug again to decide whether to fill squareUrl or negativeUrl. That read is the bug. A tap on the other place while the upload is in flight changes imageFlug, so the answer is stored under whichever place was tapped last, not the one the picture was picked for. onFailure does nothing beyond hiding the progress bar. After a failed upload the preview and the delete button stay visible over an empty URL.

I'll add a second field, uploadFlug, that belongs to the upload in flight. The upload's own listener sets it when the request goes out, and onSuccess reads it instead of imageFlug. I could instead stop taps on the places while an upload runs. That would block the user, and it still ties the result to mutable tap state, so the separate field is simpler. Only one upload is expected to be in flight at a time, because each one follows a pick. Overlapping uploads would probably still need a look.

On failure with action 124, I'll reset the place named by uploadFlug the same way a removal does. That means clearing Glide, showing ic_add_picture again, emptying the URL, and hiding mDeleteIv or mDeleteTwoIv. I'll also call super.onFailure so the base activity can surface the error toast. The test waits for the server_error string, so that toast presumably comes from the base class. That needs confirming. Separately, imageFlug has to survive recreation. onSaveInstanceState already saves TakePhoto's state so a camera or gallery result can still arrive after the activity is rebuilt. Without imageFlug also being saved and restored, that result would land in the default place.

For tests, I'll factor the reflective read of squareUrl or negativeUrl into a url helper and reuse it in pick. The new test picks from the gallery for the square place, then taps the negative place before the upload answers. It waits until either URL is filled and asserts that negativeUrl is still empty. Next, it makes the server fail the next upload/uploadFileApi.do call, picks for the square place again, and waits for the server error toast. It then asserts that delete_iv is GONE and squareUrl is empty.

The first half of the test can't use pickPictures, because the tap on the other place has to fall between the gallery result and the upload's answer. So it grants the storage and camera permissions itself and opens the gallery option from the popup. It writes a tiny PNG-headed temp file and feeds it back through receiveResult, then taps negative_iv right away.